AspectRatioImageView reads its XML attributes by hard-coded positions (0 for the fit flags, 1 for the height ratio, 2 for the relative-to id, 3 for the width ratio) against a styleable array from an odd helper class. If the declare-styleable attributes are ever reordered, added to, or sorted differently, the view silently reads the wrong values. The attributes should be looked up through the normal generated resource indices, so layouts keep working as the attribute set changes. The measuring code also carries a redundant cast of the drawable in every branch, and that clutter should go.

Right now the constructor obtains a TypedArray from Res.Styleables.AspectRatioImageView and then pulls values with literal indices. A comment records the mapping: 0 is the fit flags, 1 the height ratio, 2 the relative-to id, 3 the width ratio. That mapping only holds while the styleable array lists its attributes in exactly that order. The order appears to be alphabetical (fit, heightRatio, relativeTo, widthRatio), which is probably how the generated array orders them. Adding or renaming an attribute would still shift the indices with no compile error. The fix is to obtain from R.styleable.AspectRatioImageView and read through the generated constants AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio. The build then keeps each index in step with its attribute.

The defaults stay as they are: 0 for the fit flags, -1 for the relative-to id so the ancestor cap in onMeasure is skipped, and 1.0f for both ratios. The bitmask logic stays too. Bit 0x1 means fit width and bit 0x2 means fit height. I still read the fit value twice, once per bit, as before. That costs nothing, and it keeps this change to a pure lookup swap.

In onMeasure, getDrawable() already returns a Drawable. The local uncastD variable and the three `Drawable d = (Drawable) uncastD` lines in the branches do nothing. I declare d once, null-check it, and let all three branches use it. Behaviour is unchanged, including the fall-through to super.onMeasure when the intrinsic size is not positive.

Elsewhere, the styleable must be declared in the project's attrs resources under those exact names. Whatever defined Res.Styleables probably becomes unused, and that needs a look. If the view lives in a library module, R has to be the correct package's R. The import must resolve to it rather than android.R. A useful test inflates the view from XML with each attribute set to a distinct value, for example fit set to width only, relativeTo set to a real id, and widthRatio different from heightRatio. It then asserts that each field gets the right value. A second case omits every attribute and checks the defaults.